The scanner fragment and nearby classes carry small code-quality warnings that clutter the IDE and lint output. These include single-use temporary variables, a bare SDK number where a named version constant exists, and redundant `!!` on a value already checked for null. Clean these up so real warnings stand out, with behaviour left exactly as it is.

In ScanFragment, the scan callback builds a ScannedItem into a mutable `var` that is used once and then passed to `scanViewModel.insert`, so I can construct it inline. In `onActivityResult`, the version check compares `Build.VERSION.SDK_INT` against the literal 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition doesn't change. Inside `if (data != null)`, Kotlin already smart-casts `data` to non-null, so `data!!` is redundant and only adds noise. The `!!` on `dataString` and on `data.data` has to stay, because those can still be null and changing them would change behaviour.

The same kind of cleanup applies in the other files: temporaries in the adapters' `onBindViewHolder`, an unused `result` in ImageScan, a needless cast in HistoryFragment, and the conditional replace in SaveImage. `replace` is a no-op when there is no "/", so I can drop the `contains` guard. Since nothing should change, a test would only need to confirm that scanning still inserts the item and that gallery-picked images still scan.